Several goods-list presenters (the home category tab, the home pick page, the half-fare/round list and the ddq list) each contain their own copy of the same logic. Each one fetches the goods list through ApiCall, drives the loading/error/content states, fills a GoodsAdapter, remembers the total, and rebuilds the float button that shows "position of total". The copies have already drifted apart. One sets the total before the current position and another sets it after. The half-fare list also toggles an empty layout. The goal is one shared behaviour for loading a goods list and pointing the float button, so these screens stay consistent and are easier to maintain.

Right now HomeCategoryPresenterImpl owns a GoodsAdapter, a LoadStateViews, a FloatButtonHelper and an int total. initView sets the adapter on the recycler and builds the state views. loadGoods(code) starts the state and calls ApiCall with "goods/list", "cid" and "sort". On success it marks the state done, sets the adapter data, records total and calls updatePosition(1). On error it offers a retry that calls loadGoods(code) again. updatePosition removes the old scroll listener, builds a new FloatButtonHelper, then sets the total and the current position. HomePickPresenter, GoodsListPresenterImpl and IndexDdqListPresenterImpl contain nearly the same block.

The cause is copy-paste, and the copies have diverged. GoodsListPresenterImpl calls setCurrent before setTotal. In onData it calls floatButton.setTotal without first calling setCurrentPosition, so floatButton can be null if no position was set yet. HomePickPresenter creates a new adapter on every load. I don't want to patch each copy. I would rather have one object in the adapter package, GoodsListLoader, which owns the adapter, the state views, the total and the current helper. It would expose attach(recycler, states, emptyView), load(activity, code, route, params...) and pointFloatButton(..., position). The empty view is optional: this presenter passes null, and the half-fare list passes its empty layout. A base presenter class is an alternative, but these presenters implement different interfaces and get their views from different getters, so composition fits better.

Here, initView becomes attach with a fresh LoadStateViews and no empty view. loadGoods forwards the route and the cid/sort pairs. updatePosition forwards the six views plus the position. The final modifier on code is no longer needed because the retry closure moves into the loader. The loader has to keep what this presenter relies on. It must apply the state calls, retry with the same code and params, and after a successful load reset the float button to position 1 using the newly loaded total. This presenter used to get that reset through its own updatePosition(1). The loader has no reference to the view getters, so it probably needs to remember the views from the last pointFloatButton call, or otherwise still refresh the total. I need to check how the loader handles a load that finishes before any button was pointed.

Edge cases: a load can fail and then be retried. Reordering through the order view calls loadGoods again and must replace the data rather than append to it. The loader has to handle a null empty view. Removing the previous scroll listener before adding a new one must still happen so listeners don't pile up.

Tests for the loader should check that a successful load fills the adapter and updates the float button total. They should check that a failure shows the error state and the retry re-issues the same request. The empty view should toggle only when it was supplied. Calling pointFloatButton repeatedly should leave exactly one scroll listener on the recycler.